In the pop-up window code, the loop that goes through the rich-text ad items uses a variable named `oldlist_rich`. That name suggests the item comes from some earlier or stale list, but it is just the current `AdItem` from `data_rich.items`. This misleads anyone reading or debugging the loop that launches `AdvertisementActivity` and reports the ad event. I want the variable to have a clear name for the current rich-text item. Runtime behaviour, the intent extras and the log output should all stay exactly as they are.

The loop walks `data_rich.items`, cast to `List<AdItem>`. It logs each item's id and shown flag. For every non-null item that is not yet shown, it builds an `Intent` with the extras `advid`, `titlename`, `content`, `buttonname`, `isshowbutton` and `weburl`. It points the intent at `AdvertisementActivity`, starts it, and calls `AdvertiseServerApi.sendAdvertiseEvent` with `"0"` and the item id. Every one of those reads goes through `oldlist_rich`. Nothing about the item is "old" and it is not a list, so the name gets in the way of understanding the code.

I will rename the loop variable to `richItem` and nothing else. The variable is scoped to the loop, so every use sits inside it. The rename can't reach other code in the file or elsewhere, and no other files need edits. I'm not extracting the body into a helper or changing the dispatch logic. That would widen a cosmetic change into a behavioural one and make review harder.

I'll keep the log string "oldlist_rich.adlist id=" as it is. Anyone filtering logs on that text keeps seeing the same output, and only the expressions that feed it change. The loop also logs through the item before its null check. That ordering is worth a separate look, but it stays outside this rename.

A test, if one exists around this path, should show no observable change. For an unshown item, the started intent must carry the same extra keys with the same values from the item's getters, target `AdvertisementActivity`, and be followed by the event `"0"` with the same id. Items already marked shown must still be skipped.